The shared networking and app-level APIs have been reshaped, and the notification task fragment still calls them the old way. It reaches the request functions through the Kotlin file facade with the "Kt" suffix, gets the job manager through `VoiceStormApp.instance`, and delivers results through `onResult` on its callbacks. Those entry points are now `DsApiRequests`, `VoiceStormApp.appContext` and `invoke`, so this class falls out of step with the rest of the app. It should use the current entry points and behave exactly as before: same requests, same arguments, same callback delivery and the same job cancellation on stop.

Right now every static helper in this fragment submits a job through `VoiceStormApp.instance.getJobManager()`. Those helpers are `acknowledgeNotification`, `deleteNotification`, `dismissNotifications`, `fetchNotificationsSummary`, `fetchUserNotification`, `hideBroadcast` and `startNotificationTask`. The instance method `loadPreferences` does the same. The request bodies call top-level functions through `DsApiRequestsKt`. `deleteNotification`, `hideBroadcast` and `loadPreferences` report back by calling `onResult` on a `FragmentCallback`. `onStop` cancels every job tagged `FRAGMENT_TAG` with `CancelScope.ANY`.

The need comes from the shared pieces these calls depend on. The request functions are now reached as `DsApiRequests` rather than through the Kt-suffixed facade, probably via a JVM name on the file or an object with static members. The application accessor is now `appContext`. The fragment callback type is invoked with `invoke`, which suggests it is now a Kotlin functional type or fun interface. Until this class follows, it is tied to names that the sibling classes are moving off. `ContactsTaskFragment`, `BroadcastComposeTaskFragment`, `FeedTaskFragment` and `BroadcastPopupActivity` all make the same switch.

I could keep thin forwarding shims under the old names so this file needs no edits. That would leave two spellings for each entry point and let new code drift back to the old ones. A mechanical rename at each call site is smaller and keeps one vocabulary across the Java callers. So I am changing only the qualifier, the accessor and the callback method name. I am not touching arguments, control flow or threading.

The edge cases are about not disturbing what surrounds each call. `acknowledgeNotification` still passes null, `notification.notificationIds`, null and `source`. `deleteNotification` still calls `followBroadcast` with the notification id. `hideBroadcast` still calls `unfollowBroadcast` with `broadcast.id`. `fetchNotificationsSummary` keeps its `ApiCallOptions(0)`. In `loadPreferences`, the null checks on `resultCallback` stay. It still passes `NotificationTaskFragment.this.getActivity()` and `getResponse().result`, and still logs through `ApiLogger.logResponse` before wrapping the parsed result. Success and failure keep delivering identically. `startNotificationTask` still builds the `FetchNotificationsJob` with the same arguments. The `onStop` cancellation keeps its scope and tag.

Other code still needs a look. Any Java class that implements `FragmentCallback` rather than just calling it may now have to return Kotlin's `Unit` or override `invoke`. I should check those implementations, along with any remaining `DsApiRequestsKt` or `VoiceStormApp.instance` references in the files I am not editing here. The `PostRepository` and `HelperActivity` uses in this class probably need nothing, but I will confirm that everything compiles together.

A test should pin behaviour rather than names. Each static helper should still submit exactly one job to the job manager and call the matching request function with the same arguments. `deleteNotification` and `hideBroadcast` should hand the callback the activity and the response on both success and failure. `loadPreferences` should skip delivery when its callback is null and otherwise pass the parsed result. `onStop` should cancel jobs carrying `FRAGMENT_TAG` and leave jobs with other tags alone. A clean build of the whole module is the other check, because it catches any caller still using the old names.